The view-binding classes for the booking-details user-details layout and its neighbouring modules call their own ViewBindingFinder helpers. These come from several unrelated packages with inconsistent names, so the same operation depends on a different helper in each place. The bindings should look up child views through the standard AndroidX view-binding utility instead. Behaviour must stay the same: a missing view still reports the id that failed.

Right now the user-details binding resolves its four TextViews, user_details_email, user_details_first_name, user_details_last_name and user_details_telephone_number, through ViewBindingFinder.findChildView(id, rootView). It does them in order inside the missingId block, and each null check breaks out with id left on the view that failed. That helper is imported from a package named bindingutil. Sibling bindings import the same-named class from binding, views or E. So there is no single shared implementation, and the E package name is unclear. The AndroidX ViewBindings.findChildViewById covers the same lookup, so I'll switch the import and calls to it rather than consolidate the homegrown helpers into one more local class.

The one trap is argument order. The old call takes (id, rootView) and the AndroidX one takes (rootView, id), so every call site needs both arguments swapped. The casts, the lookup order and the break-on-null flow stay as they are. The other bindings need the same edit, and I still need to check that the androidx viewbinding dependency is on each module's classpath. A binding test should confirm that a full layout binds all four fields, and that a layout missing one id fails with that id's resource name.